The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear, and whose argument order (id first, then root view) does not match the usual binding API. This makes the binding code hard to read and review. The lookups should use a self-describing call with the root view first, and behaviour should stay the same.

Right now each `bind` method walks its child ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, in some bindings casts the result where a typed view is wanted, and breaks out on null so that the first missing id is reported. The name `a` says nothing about what the call does, and its argument order is unusual. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and it takes its arguments in the conventional order. I won't add a local wrapper in each class.

The change applies across many binding classes, not just this one. It also covers comment text that names the old helper, such as the one in `ProductSearchQueryItemViewBinding`. I'm keeping the lookup order, the casts (and their absence for plain `View`s like the divider), the null checks and the `break` behaviour exactly as they are. I still need to check that `findChildViewById` exists with that signature and is generic enough for the uncast typed assignments. A test should confirm that binding a layout with one id missing still reports the first missing id in lookup order, and that a view of the wrong type still throws ClassCastException.